The naming in the playlist manager's helpers is misleading. The static status helpers (readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) call their parameter "service", even though they only need something that can open the shared preferences file. Callers that are activities, or other context wrappers, end up reading code that suggests a service is required. The error broadcast helper also names its intent as if it were only for load errors, although it reports errors of any kind. I want the names to say what the values really are. Behaviour must not change.

The static helpers take a ContextWrapper and use it for exactly one thing: readStatus calls getSharedPreferences on it with the PlaylistManager preferences name and MODE_PRIVATE. The other three helpers just pass it on to readStatus and compare the result with LOADING, SAVING or EXPANDING. Nothing in them needs a service. Still, the parameter is called "service", which suggests callers must hand in the IntentService itself. Callers can probably be activities or other components as well, so the name is misleading. In broadcastError the local intent is called loadErrorIntent. The method is generic, though. It takes a filename and playlist id, each may be null, and it adds the current status name as an extra. The "load" prefix suggests a narrower use than it has, and a reader could assume save or expand errors go through some other path.

The fix is a pure rename. The parameter becomes "context" and the local becomes errorIntent. I considered narrowing the parameter type to Context, since getSharedPreferences is declared there. That would change the static method signatures, though, and is not needed just to fix the naming. I keep ContextWrapper so every existing call site compiles unchanged. I also leave the method names alone, because they are called from elsewhere and already describe what they do.

Edge cases are about keeping things the same. The action string, category, and extra keys (STATUS, FILENAME, PLAYLIST_ID) stay byte-for-byte identical, and so do the null checks. Receivers keep matching on those strings, so changing any of them would break them silently. readStatus's doc comment already talks about the preferences file and key, not a service, so it needs no edit. Parameter and local names are not visible to callers, so no other file needs changing. I should still grep for any javadoc elsewhere that mentions the old parameter name.

No new test is needed for a rename. Any existing test should still show that readStatus returns UNKNOWN when nothing was stored, and that the is* helpers report the right status sets. It should also still show that the error broadcast carries the same action and extras, with FILENAME and PLAYLIST_ID left out when they are null.